Empty-state screens that offer an action, like the client list offering "Cadastrar cliente" to managers, each build their own column with the pedagogical empty card and an outlined button underneath. We want one shared empty-state-with-optional-action so these screens look and behave the same without each one repeating that layout.

Today `VazioPedagogico` takes a composable icon slot, a title and a body, and renders only the card. `ClienteTela` wraps it in its own `Column` and, when `ehGestor` is true, appends a full-width `OutlinedButton` with 12.dp top padding that calls `abrirCliente("novo")`. Any other screen that needs an action under an empty state has to copy that wrapper. I'll add a shared composable next to `VazioPedagogico`. It takes an `ImageVector` and builds the `Icon` itself, since every caller passes a plain icon with no content description. It also takes a nullable `onAcao` and a `textoAcao`. A null callback means no button, so the manager-only case becomes `if (ehGestor) {...} else null` at the call site instead of a condition inside the layout.

The call site in `ClienteTela` then drops its `Column` and `padding` imports. Other screens with a similar hand-built wrapper probably exist and still need a look. A test should check two things. With a null `onAcao`, only the card renders. With a callback, a button labelled `textoAcao` appears and clicking it invokes the callback.